The TV history card binding, like the other view bindings in the project, depends on helper types from the unnamed package for its interface, its view lookups and its error reporting. When inflate gets a null parent, or a required view id is missing, the binding reports through ErrorReporter and then returns null. Callers can therefore end up holding a null binding and fail later, far from the real cause. The bindings should use the standard AndroidX view binding support. A null parent or a missing view should fail right away, with a clear message, and no binding should be returned.

Right now TvHistoryCardLayoutBinding implements the ViewBinding interface from the unnamed package. It finds each child with ViewFinder.findViewById(id, rootView). On failure it calls ErrorReporter.fail, first with "parent" when the parent is null, and later with "Missing required view with ID: " plus the resource name, and after each call it returns null. I can't tell from the call sites whether ErrorReporter.fail throws or only logs. The explicit return null after it means the method is written as if it might not throw. So the bind path can hand back null, and callers that dereference the result would crash somewhere else.

I'm switching to androidx.viewbinding: the class implements androidx.viewbinding.ViewBinding, and each lookup uses ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder, so I have to swap the parameters at every call as well as the class name. The failure paths become throw new NullPointerException with the same message text. That keeps the messages callers may already grep for, and it guarantees the method never returns null. I could keep ErrorReporter and just drop the returns, but then the project would still depend on the odd helper package. The sibling bindings use differently named variants of the same helpers (ViewFinder2, j34, ErrorReporter.report), so moving everything onto one standard library is cleaner than fixing each wrapper.

The labelled missingId block stays as it is. Lookups run in order: content_text, cover_image, info_field, progress_bar, progress_text_view, title_text. The first null breaks out, and the resource name of that id goes into the exception. The casts to TextView, ImageView, ConstraintLayout and ProgressBar stay too. A view of the wrong class still produces a ClassCastException, which is separate from the missing case.

Other things need to change as well. The other bindings (TvContinueWatchCardLayoutBinding, PlayerControllerBinding, PlayerControllerPortraitBinding and the rest) need the same migration, and the build needs the viewbinding artifact on the classpath. Anything that checked these bind methods for a null return probably needs a look. A test should check that inflate with a null parent throws NullPointerException with the message "parent". It should also check that a layout missing, say, progress_bar throws with that id's resource name in the message, and that a complete layout binds every field to the matching child.